In the order list, tapping "联系卖家" on an order asks for phone-call permission, but once the user allows it, the seller hotline apparently never gets dialled. The user has to tap again or gives up. After permission is granted, the hotline (400-820-1234) should be called exactly once, and nothing should be dialled while the request is still pending. Contacting the seller is the main way to get help with an order, so this flow needs to work.

On a tab of the order list, "联系卖家" triggers a CALL_PHONE permission request from the hosting activity. That part seems to work: the request does get recorded. The problem is what happens after the answer. The tab's fragment probably does not act on the result for its request code, or it loses track of which number it meant to dial. The user's grant is then silently dropped. I want the fragment to remember the pending call and place it when the result comes back with the permission granted.

I'll handle this in the fragment's onRequestPermissionsResult for request code 102. Re-checking the permission somewhere like onResume would be the alternative, but that could dial when the user never asked to. Edge cases:
- A denial must not dial.
- Dialling must happen once only. If both the activity and the fragment react to the result, the user would get two calls.
- Nothing may be dialled before the user answers.

I still need to confirm that the code the fragment requests with really is 102, and check where the hotline number comes from.

The test logs in and opens the orders on the third tab (index 2), then clicks "联系卖家". It waits until a permission has been requested and asserts that no call has been placed yet. Robolectric won't deliver the result by itself, so the test grants CALL_PHONE on the application and calls the fragment's onRequestPermissionsResult directly. It then asserts exactly one placed call, to "tel:400-820-1234". To keep that readable, I'll add a small test-support helper, Calls.placed, that collects the call intents an activity has started.